Call-log backup and restore have three problems. Every record written or restored is printed whole to the debug log, including names and numbers. Database cursors are left open after the existence check and after a backup. And when the restore file can't be opened or read, restore reports a normal count such as "成功导入0条通话记录。" instead of a failure. Users should see a failure message when restore cannot read its file, and call details should stay out of the log.

Right now isExist queries the call table and never closes the cursor. saveToSdcard doesn't close it either: not on the empty-table return of "", and not after the write loop. Both the backup loop and the restore loop log the full id|type|date|name|number|duration|location line under "CALLLOG". In restoreCallLog, both the FileNotFoundException and IOException handlers return sum. A backup path that turns out to be a directory, or a read error partway through, therefore looks like a successful import of zero or some rows.

I'll close the cursor in isExist once the result is known. In saveToSdcard I'll close it before returning "" and also in the existing finally block, which covers both the normal path and the IOException path that returns null. The cursor can't be null by that point because the null case has already returned. I'll cut the log lines down to just the id, which is still enough to trace progress. The error handlers will return -1, a value no real count can take, so callers can tell a failure apart from "nothing imported". The SMS helper gets the same treatment so the two behave alike.

The caller in the activity still needs a look: it has to map a negative result to the "SD卡还原通话记录失败!" toast, and a null backup result should send the call-log failure message rather than the far-upload one. A test should place a directory where the call-log backup file is expected, trigger restore, and expect the failure toast. It should also check after a round trip that no log message contains a record's name or number.